When a server API token request fails, the component listener can get two errors for one failure. It first gets the "Request error …" message, then a second "Make failed. token …" message (token invalid or network error). Callers see duplicate error callbacks and may run their failure handling twice. Each failed token request should produce exactly one error report. Cases where no service is available, or the response has no token, should still be reported once as an invalid token or network error.

Today `requestApiToken` returns null in several different situations. When the response is not successful, it calls `reportError` with "Request error. …" and returns null. When the response data is missing, it records a "request_data_null" statistic and returns null. When `serverApiService` is null, it returns null without reporting anything. Both callers then check `token.isNullOrEmpty()` and report again, as either a network error or an invalid token. A failed request therefore reaches the listener twice. The null-service case and a successful response whose `data.token` is null are cases where the caller's report is the first and only one.

I want null to mean "already reported, stop". Any case that has not yet been reported will return an empty string instead. That covers the null service and a successful response whose `data.token` is null. The callers then return early on null: the single-task path just returns, and the multi-task path returns false. They keep their existing network-versus-invalid-token reporting for the empty string. I prefer this to adding a `reportError` call in the null-service branch. Doing that would move the network-availability check into the helper, or copy it there. Keeping the branches apart leaves the caller's existing messages and statistics as they are. Because both call sites share the helper, both must change together. I'll also check that the missing-data branch reports before it returns null, since it now relies on the same contract.

Tests should cover the main cases. A failed response should give exactly one `reportError`, with the "Request error" message. A null service, or a null token inside a successful response, should give exactly one caller-side report, matching whether the network is available. The multi-task path should return false on a null token without sending a second callback.